Reusing a BaseDialogFragment instance fails. After a dialog has been canceled and shown again, the dismiss listener never fires on a later dismiss. After any dismissal, the fragment may still count itself as being added. A shown-again dialog should behave like a fresh one.

The show path sets mAdding to true before the transaction is committed, because commitAllowingStateLoss runs later and isAdded() stays false until then. It then calls updateInternalState. onDismiss calls the dismiss listener only when mIsCanceled is false, since after a cancel the caller gets the cancel callback instead. Neither flag is ever reset. Once a cancel sets mIsCanceled, that instance never reports a dismiss again, even when it is shown again and dismissed normally. mAdding also stays true after the dialog is gone. That probably makes any state check that reads it wrongly report the fragment as still showing.

I reset mIsCanceled to false in the show path next to mAdding, so each show starts clean. I clear mAdding in onDismiss, where the dialog's lifetime ends. Clearing mAdding once isAdded() becomes true could also work, but onDismiss is the one place that marks the end of this show. Anything else that reads mAdding, such as updateInternalState, still needs a look. A test should show, cancel, show again, dismiss, and check that the dismiss listener fires. It should also check that mAdding is false after the dismiss.